The subtitle row currently shows the generic user icon with a subtitle label and subtitle description, which doesn't match what the row is for. It should show a search icon, a caption-oriented accessibility description, and an "apply" label. That way the control reads correctly both visually and to screen-reader users.

SubtitleContent draws an icon sized 20, then an 8-wide spacer, then a text. When the composer can skip, it does nothing. Otherwise the icon painter comes from AppDrawables.subtitleIcon, which resolves to ic_user. The content description comes from AppStrings.subtitleIconDescription and the text from AppStrings.subtitleText. So the row shows a person glyph and generic subtitle wording.

I'll keep the layout, skip check, sizes and call arguments as they are and only swap the three resource keys. The painter moves to a searchIcon drawable entry backed by ic_search, which has to be added to AppDrawables. The description moves to captionIconDescription and the label to applyLabel. Both string keys probably need to exist in AppStrings and the string resources, and that still needs checking. I'll leave subtitleIcon in place, since other callers may still use it.

Several other composables are getting similar string-key renames alongside this one. A test should confirm that the row renders the caption description and the apply text.